Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another checks which screen an activity launched next. Other tests inline the same lines again and again. Collect these into one shared place so the tests stay consistent and easier to maintain.

LibraryBrowseTest has its own private text(Activity, int), which casts findViewById to TextView and returns its string. It also has a private started(Activity, Class), which takes the next started activity from the shadow, asserts its component class name equals the screen's name, and returns the intent. TrackerViewTest carries the same text helper. TrackerViewTest, CustomScanTest and HomeTest also spell out the getNextStartedActivity plus assertEquals pair inline. CustomLibraryTest already has a private text and an open helper that repeats the same started check.

Since CustomLibraryTest already holds text and open, I'll make it the home. text becomes package-private, started moves there, and open calls started. In this file I drop both private copies and statically import them instead. That leaves shadowOf, TextView and Intent imports here possibly unused, so they still need a check. The behaviour must stay exactly the same: the same assertion message and the same returned intent. The existing tests passing unchanged is the proof.